The view lookups in the adapters, the music fragment and the media player activity cast every `findViewById` result explicitly, e.g. `(TextView)`, `(ImageView)` and `(SeekBar)`. These casts are noise, and newer tooling flags them as redundant. We want these lookups written without the casts, with no change in behaviour.

In `customadapter.MyViewHolder`, the constructor assigns `title`, `artist`, `duration` and `thumbnail` by casting `itemview.findViewById(...)` to `TextView` or `ImageView`. Since API level 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. That means the compiler infers the target type from the field being assigned, so the casts are redundant. That probably depends on the project's compile SDK being new enough, which I should confirm in the build file before relying on it.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. A missing id still yields null, and the click listener setup is untouched. The same cleanup applies to the sibling adapters, `musicfragment` and `MediaPlayerActivity`, so the codebase stays uniform. Lookups already assigned to plain `View` fields stay as they are. No new test is needed. The build must compile cleanly, and the existing screens should still bind their rows.